In the Save As screen, a file name starting with a dot keeps Save off while typing, but the check is lost when the screen comes back after being paused. On resume only the name-clash check runs, so Save switches back on for a name like ".Plan". Save should stay off, with the invalid-name message shown, after pause and resume.

The text watcher now refuses a leading-dot name: it sets fm_err_invalid_filename, disables the button and shows the error layout before it gets to checkFile. The block that re-checks the name when the screen returns, probably onResume, only asks checkFile. A dot name that does not clash therefore passes, and the button comes back on. That block also shows the error layout without setting any message text, so whatever text was last in place stays visible.

I am putting the same leading-dot rule into that block ahead of the clash check. I trim the name and check its length first, so an empty name cannot fail on charAt(0). In the clash branch I set fm_err_already_exist, so the message matches the reason. I am also making the watcher a field, not a local. The test opens SaveAsActivity from the intent the editor started, types ".Plan" and expects Save off, then runs pause and resume and expects Save still off.